When a refund arrives with a state string the app doesn't recognise, its list row keeps the description and local markers and the state icon left over from whatever refund the recycled row showed before. The row should instead show this refund's own markers and no stale state icon.

Right now the bind method looks up the state with RefundState.Companion.getStateByString and returns straight away if it gets null. Date, type and value are set before that point, but the marker visibility for description and local, and the state icon plus its tag, are not touched. These views get reused, so an unknown state leaves the previous refund's markers and icon on screen. The tag is also wrong, and it exists so the displayed state can be read back.

I'll move the null check below the marker blocks so the markers always follow the current refund. In the unknown branch I'll clear the icon drawable and set the tag to null, then return. Defaulting to some known state's icon would claim a state the refund doesn't have, which is why I clear it instead. A test should bind a known-state refund first, then rebind with an unknown state, and check that the markers match the new data and that the icon drawable and tag are null.